The user view model and several other view models (product, PayPal token, home trending, base) refer to lifecycle types and methods by short, unclear names: a class `t`, `Transformations.a` and a method `b` on inputs. These do not read as the documented LiveData API, are hard to follow and probably do not build against the published lifecycle library. They should use the standard public lifecycle names. What each view model does must stay exactly the same: which inputs trigger which repository calls, the null handling, and the logged-in and loading state.

Today `UserViewModel` keeps its inputs in fields of type `t<...>`, imported as `androidx.lifecycle.t`. It pushes values with `.b(value)` and builds every result with `Transformations.a(input, mapper)`. From the way they are used, `t` acts as a mutable LiveData. `b` sets the value and fires observers. `a` re-subscribes to a new source each time the input changes, returning `AbsentLiveData` for null input, so it acts as a switch map. The names themselves are unclear. They are probably not part of the public lifecycle API, so anyone reading or building this code has to guess at them.

The fix is to use the documented names: `MutableLiveData`, `Transformations.switchMap` and `setValue`. I choose `switchMap` and not `map` because every mapper returns a LiveData, either the repository call or `AbsentLiveData.create()`, and each new input should replace the previous source. I choose `setValue` over `postValue` because the current push is applied at once and in order. `setLoggedIn` relies on that when it sets `isLoggedIn` and then updates `loggedInState`. The same goes for `activateUser`, which calls `setLoggedIn(true)` before it pushes `userInput`. `postValue` would make these asynchronous and could merge back-to-back pushes.

`getLoggedIn()` is public, so its return type changes to `MutableLiveData<Boolean>`. I could narrow it to `LiveData<Boolean>` to hide the setter. That would be a change in behaviour for callers, though, and some caller may write to it. I keep the mutable type. `updateInput` stays package-private because `UserUpdateMapper` reads it. `UserLoginMapper` and `UserUpdateMapper` are passed straight to `switchMap`. They still need a look to confirm they implement the function type that `switchMap` expects, with a method named to match.

The same renaming has to go through the other view models that use these names. `BaseViewModel` needs its `loadingLiveData` field and `getLoadingLiveData()` return type switched to `MutableLiveData`, and its `setLoading` push switched to `setValue`. Then `setLoading` keeps `loading` and the LiveData in step as before. The product color, size, list, detail and related view models, the PayPal token view model and the home trending view model each need their `Transformations.a` and `.b` calls renamed. The input fields they push to are probably declared somewhere in those classes with the same short type. Those declarations need the same update, and any activity or fragment that refers to the old names for `getLoggedIn()` or `getLoadingLiveData()` needs checking too.

Some edge cases should keep their current form and not be tidied now. `fetchAppSettings` sets `productInput` to "PS" and builds a fresh switch map on each call, which I leave as is. `loadUser` pushes "load" only so that the value is non-null, and `countriesResult` ignores it. `forgotPassword` returns the shared `forgotPasswordResult` and not a result per call. Null input still maps to `AbsentLiveData` in every mapping. Product summary and account deletion still write no log line.

A test should pin the behaviour down through the public methods, using an instant task executor and a fake repository. Calling `setLoggedIn` should update both `isLoggedIn` and the value of `getLoggedIn()` at once. Calling `activateUser` should leave `getLoggedIn()` true and trigger the login call. Each push, such as `registerUser`, `deleteAccount` or `loginWithPhone`, should reach the matching repository call once an observer is attached. A null input should produce absent data. For `BaseViewModel`, `setLoading` should update `loading` and `getLoadingLiveData()` together.